The approval inbox tests leave real gaps. Nobody checks that a leave request reaches the approver with its type shown, opens in its own detail screen and can be approved there. Nobody checks that a purchase requisition's row gives its total, tax included, in the vendor's currency. Countersigning is only tried on overtime, though cash advances go through it too. The delegation test also makes a pick the screen already offers. Some dialog text is filled in without acting like a user typing. I want these approver journeys covered the way a user walks them, so regressions in them show up.

Today the countersign test builds one overtime document through the overtimeDetail helper. It reaches Endorsement by pressing bar button 18 and picking it from the popup. It checks that DEMOAPPROVER becomes the approver with the memo "Please check", and that agreeing with "Checked" sends the document back to APPR1 as submitted. The delegation test taps ll_select before pressing bar button 23. The overtime reassignment test fills its dialog by casting the view to EditText and calling setText. Leave and requisitions have no test in this class at all.

For leave, the approver's row should name the type ("Annual leave") and never show "null". That catches a field the list fails to fill in. I want the document submitted through the Leave tile, not seeded, so it carries whatever fields the entry screen really posts. A submitLeave helper opens the tile and takes the first type. It types the notes into et_content, submits with bar button 1, and closes the detail, the entry and the type screens. Then it finds the document in the "lv" store by its notes, following the pattern of the cash advance helper. The test opens the row's detail, expects a LeaveDetailActivity that shows "Family trip", approves with bar button 5 and a memo, and checks APPROVED status and the memo "Enjoy" on the trail.

For the requisition, building lines through the entry screens would be long and would not add anything here. So I seed one: two boxes at 25.00 from V100, whose currency is USD, with tax class 1 at 10%. The row should read "USD 55.00", which is the 50.00 line amount plus tax, in the vendor's currency. I put the full row text in the assertion message so a failure shows what was actually rendered.

Countersigning probably does not sit in the same place on every document type's bar. On some types Endorsement may be a direct button (24). On others it is under More (18). Rather than hard-code one route per type, a helper askDemoApprover checks whether bar button 24 exists and otherwise goes through the popup. It then picks DEMOAPPROVER, types the memo, confirms with button 15 and asserts the countersign screen finishes. The test submits an overtime and a cash advance as EMP1, using the existing submitOvertime and submitCash helpers. It then loops over both as APPR1 and again as DEMOAPPROVER, passing the type name as the assertion message so a failure says which document broke. After agreeing, I check the trail's last action is "Countersigned" rather than the memo, since that is what records the answer. The old single-overtime setup goes away.

Elsewhere, I set dialog text with AppWalker.type so it arrives as a user's typing would, and any watchers react. That also drops the EditText import. The delegation screen already offers the approvals module (SWAPPROVE), which covers every type, so the extra ll_select tap is no longer part of the user's path. I replace it with a comment saying why.

The tests should pin down a few things. A leave row shows its type without nulls, and leave opens in its own detail screen where approval records status and memo. A requisition row shows its tax-inclusive total with the vendor's currency code. Countersigning routes to the chosen person and back for both overtime and cash advances, with the approver, the status and the trail action all checked.